The shipping address list screen misbehaves in three ways. After returning with a reload request, the list can show stale or duplicated entries. The "no addresses" message stays visible after addresses arrive. A failed request leaves the loading indicator spinning with no feedback. The screen should always show one clear, correct state.

In onResume, when the "reload" flag is set, the code calls httpUtils_shouhuodizhi() and then removes the flag. It does not reset xListStatus. That field probably tells the response handler whether to replace the list or append a page. If it still holds a load-more value from earlier scrolling, the refreshed addresses are probably appended to data_shdz. Setting xListStatus to 1 before the request should make the reload act as a fresh first load. I still want to check how the handler branches on it.

In the success callback, the empty branch shows mTvNone, but the non-empty branch never hides it. So an empty result followed by a successful reload leaves both the message and the data visible. I hide mTvNone there.

onFailure only calls super, so relate_wellatro_jiazai keeps spinning. I hide it. If data_shdz is empty I show mTvNone, so the user isn't left with a blank screen. If data is already on screen, I leave it as it is.

Tests should cover four cases:
- a reload after paging replaces the list instead of appending to it
- empty then non-empty results hide the message
- a failure with no data shows the message
- a failure with data keeps the list visible